The market depth screen misbehaves in three ways. A load that gets skipped never reports back to its caller, so a waiting callback or spinner can hang. Out-of-order updates one step behind are applied as if they were valid. The refresh throttle treats its interval as milliseconds when it is meant to be seconds, so reloads happen far too often.

Three separate defects sit in this view model. First, the load path only invokes `onComplete` inside the branch that actually fetches. When the guard is false, the caller never hears back, so anything waiting on the callback is left hanging. The fix is to call `onComplete?.invoke(null)` in the else branch. Second, the streaming handler accepts a message when `abs(messageSequenceNumber - lastSequence) == 1`. That means a message one step *behind* `lastSequence` is applied and moves the sequence backwards. Only a forward step of exactly one should count, so I am dropping the `abs`. A repeat or a backward step then falls through to the gap handling, which reloads, and I'll update the comment to say so.

Third, the refresh check compares elapsed milliseconds against `refreshIntervalMs` directly, but the value is really seconds. I'll multiply by `1000L` at the comparison. Renaming the field would be cleaner, but it probably has other users I'd need to check.

Tests should cover four things. A skipped load still calls back with null. A backward or duplicate sequence number triggers a reload and never an apply. A step of +1 is applied. A refresh within the interval, measured in seconds, is suppressed.